On business-term article rows, the discount text is wrong. It shows the article's quantity as a percentage ("5.0%") instead of the actual discount. A zero discount can also wrongly hide the price. Each row should display its real discount, or the price when there is none.

In the BusinessTermArticleItemViewModel init, quantity and indeks are read from the record first. The local discount is then read with BusinessTermsArticleColumnName.quantity instead of the discount column, which looks like a copy-paste slip. Per the comment, the display logic shows a non-zero discount as "5.0%" and otherwise falls back to the formatted price or empty text. So any row with a quantity gets that quantity rendered as a percent and never shows its price. A row with a real discount but no quantity shows the price instead of the discount.

The fix is just to read BusinessTermsArticleColumnName.discount. The formatting branch stays as it is, because it is already right once it gets the correct value. I should check that the discount column key exists and holds a Double like the others. A test should build rows with a distinct quantity and discount and assert three things. The discount text must match the discount, not the quantity. A zero discount must fall back to the price. With neither present, the text must be empty.